In the issue-picking position details screen, the 100%-filled check copies the formatted package date into a redundant second local before passing it to the background request. That copy adds noise. Pass the date directly, with identical behaviour.

The method formats packageDatePosition as yyyy-MM-dd, or uses an empty string when it is null, and stores the result in a local called date. It then copies date into finalDate and uses that copy in the lambda submitted to the executor, which calls checkIfDocumentOneHundredPercentFilled with DocumentHeadId. date is assigned once through a ternary and never reassigned in the lines I'm touching. That makes it effectively final, so the lambda can capture it directly and finalDate serves no purpose. This matches the barcodeContents cleanup in the document positions activity, where a pass-through local also goes away.

If date were ever reassigned later in the method, capturing it would stop compiling, so I need to check the rest of the method before dropping the copy. Nothing else changes. The request still gets the same string, empty when no package date is set. There is no new behaviour to test, but a check that the request receives the formatted date, or "" when the date is null, would confirm nothing shifted.